Google Drive sign-in in the file manager depends on a `com.iaaa.android.gms` package whose API is made of single-letter names like `a()`, `b()` and `c()`. Nobody can tell what a given call does, such as which call requests a scope or returns the server auth code. That makes the Drive sign-in, sign-out and Play services check hard to maintain and risky to change. The debug screen that shows the server auth code has the same problem. The wanted result is the same behaviour, with these classes using the standard Google Play services sign-in API under its documented names.

The auth manager currently works only through the `com.iaaa.android.gms` classes. It builds `GoogleSignInOptions` through an inner builder `a` seeded with `GoogleSignInOptions.f`. It adds four Drive scopes and the client ID through repeated `.a(...)` calls, then calls `.b()`, `.c()` and `.d()`. The client is typed as `com.iaaa.android.gms.auth.api.signin.c`. It gets the sign-in intent from `a()`, signs out with `b()`, and reads the completed task with `a(ApiException.class)`. The auth code it passes to `fetchDriveAccount` comes from `account.i()`. The Play services check calls `a(activity)` on `com.iaaa.android.gms.common.c` and treats only 0 as available. I can follow the flow, but none of these calls says what it does.

The fix is to move to the `com.google.android.gms` sign-in API. Each call maps by the role it plays in the flow. `GoogleSignIn.getClient` creates the client and `getSignInIntent` launches sign-in. `GoogleSignIn.getSignedInAccountFromIntent` reads the result into a `Task<GoogleSignInAccount>`, and `getResult(ApiException.class)` unwraps it. `getServerAuthCode` is what goes to `fetchDriveAccount`. `signOut` ends the session. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` does the availability check. The builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, with `requestScopes` for each Drive scope and `requestServerAuthCode(CLIENT_ID, true)`, ending in `build()`. Another option would be to wrap the existing classes behind descriptive helper methods. That adds a layer that still hides what each letter means, so I'd rather call the documented API directly. The scope strings, the request codes, and the `ret == 0` comparison stay exactly as they are.

The `.b()` and `.c()` calls in the middle of the builder chain have no clear counterpart, so I leave them as they are. They still need a look to confirm what they correspond to on the new builder, and whether they compile there at all. The same goes for the single `.b()` in the debug activity.

Some behaviour has to carry over unchanged. `handleSignInResult` must still catch `ApiException` and, when `signInClient` is not null, clean it up and hide the progress dialog. This matters when the result intent is null or the user cancels, because `getSignedInAccountFromIntent` probably returns a failed task in those cases. `signOut` must still null the client after signing out, so a second call does nothing. The `from` values 1 and 2 still choose the request codes in `launchSignInIntent`.

The debug `ServerAuthCodeActivity` gets the same treatment. It uses a single Drive appdata scope and the one-argument `requestServerAuthCode(serverClientId)`. It shows the code with `getServerAuthCode`. Beyond these two classes, the build's dependencies probably need the standard Play services auth and base artifacts. Any other code still importing the `com.iaaa` sign-in or tasks classes needs a look, since both APIs living side by side would be confusing.

A test should check three things about the options. They carry all four Drive scopes plus the default sign-in, and they request a server auth code for `CLIENT_ID` with the refresh-token flag set to true. A successful result should pass the account's server auth code into `fetchDriveAccount`. A failed or cancelled result should hit the `ApiException` path and hide the dialog. After `signOut`, `signInClient` should be null. `isPlayServicesAvailable` should return true only when the availability result is 0.